The scan activity currently overrides scanner-library hooks through short, opaque names (J, F, L, d, H) and pulls its event-bus and string/toast helpers from unclear packages such as n4 and r4. Nobody can tell from reading it which hook sets the layout, builds the analyzer, configures beep, or pauses analysis. We want the screen to use the library's real API names and the project's own event and utils packages. Scanning must behave exactly as it does now: return text for fromType 1, otherwise look it up, and resume analysis on failure.

Right now CustomScanActivity extends BarcodeCameraScanActivity, but every override goes through a cryptic name. J() returns the layout. F() builds an analyzer from ma.a_2 with two boolean setters, m(true) and l(true), and wraps it in na.c_2. L(builder) calls super and then i(true). d(result) reads result.a().f() as the scanned text. H().f(false) and H().f(true) switch image analysis off and on. The imports are just as unclear: com.google.zxing.h_2, com.king.camera.scan.b_2, n4.Event/EventBus and r4.StringUtils/ToastUtils. The logic is fine. The trouble is that these names do not match the types the scanning library actually publishes or the project's own packages, so the file is unreadable and breaks as soon as the library's real classes are what the build sees.

The fix is to map each hook to its real name and change nothing else. J becomes getLayoutId. F becomes createAnalyzer, returning Analyzer<Result>, with a DecodeConfig that gets setSupportVerticalCode(true) and setSupportLuminanceInvert(true), wrapped in a MultiFormatAnalyzer. L becomes initCameraScan(CameraScan<Result>), still calling super and then setPlayBeep(true). d becomes onScanResultCallback(AnalyzeResult<Result>), and result.a().f() becomes result.getResult().getText(). H().f(x) becomes getCameraScan().setAnalyzeImage(x). I keep the order of the two config setters as they are. Pairing m with vertical code and l with luminance invert is my best reading. I could keep the odd names and only add comments, but @Override against the real base class would then fail, so renaming is the only option that compiles. Event, EventBus, StringUtils and ToastUtils move to com.dalralor.sleepwell.event and com.dalralor.sleepwell.utils. Other screens are moving to those same packages as well, with DeviceCenterFragment now on EventBus and TakePhotoActivity on the new utils.

Behaviour has to stay identical. A blank result is still ignored by the isNotEmpty check, and analysis is not paused for it. For a non-blank result, analysis is paused first. Then scanType == 1 sets RESULT_OK with the text as "result" and finishes, and any other value goes to scanner(text). The onFailure path still shows a toast with getErrorMsg() and turns analysis back on. I'll reword the comment so it talks about analysis instead of H().f.

Some other things need checking. The new event and utils packages must really exist with the same method signatures. The layout resource and the base activity's getCameraScan accessor must be available. The other callers of the old n4/r4 packages need to move too. h4.ApiService and m4.ResponseObserver keep their current imports in this file, so I leave them alone.

A test should confirm that a blank scan neither finishes the activity nor pauses analysis. It should confirm that fromType 1 returns RESULT_OK with the exact scanned text under "result". It should also confirm that a lookup failure re-enables analysis, and that the analyzer is built with vertical-code and luminance-invert support turned on.